The compass fragment and its custom compass view are hard to read and maintain. Names are misspelled or meaningless, such as `tvManetic`, `CustomCompassPro` written in capitals like a type, `setStatevVal`, and locals called `wd`, `wd1`, `sqrt`, `f` and `location1`. Callback parameters are just `i` and `b`. There is a stray block, a redundant cast, and some comments in the view are in Vietnamese or misspelled. I want these names and comments to be clear and correct English with no change in behaviour. The page tests that reach the compass view through the fragment should keep passing.

The fragment works, but its names get in the way. The compass view field `CustomCompassPro` is capitalised, so at a glance it looks like a class. The magnetic-field label is `tvManetic`. The seek bar callback takes `i` and `b`. The share handler copies `loc` into a local `location` and formats it into `wd` and `wd1`. The magnetometer branch keeps the field strength in a variable named `sqrt`. The orientation branch puts `event.values[0]` into `f` and then copies it to `val` for no reason. `startIntentService()` sits inside a pointless brace block. `startService` is called after casting `getActivity()` to `FragmentActivity`, which it already is, so the cast and its import can go.

The view's method `setStatevVal` is the one that matters most. Both the seek bar and the direction-button handler call it to set the heading that direction mode points at. The view stores that heading in `statevVal`, so I am renaming the view side as well: the method becomes `setTargetVal` and the field becomes `targetVal`. I also need to check that the method name matches the field. At the same time I am fixing the view's other misspellings: `sizeCricle`, `mlineCeterPaint` and `yMetric1` become `sizeCircle`, `mLineCenterPaint` and `yMetric`. The Vietnamese comments ("boi so", "Nen cho outside line", "line ben tren") become English. I am keeping `scalle`. Its meaning is clear from the comment about the 1080-px width, and renaming it would touch a lot of drawing code for little gain.

I chose a rename rather than a larger restructure because the goal is readability with behaviour held fixed. The sensor smoothing constants, the null checks on the compass view, the `Locale.US` formatting and the map-link construction all stay as they are. Only names, comments and redundant statements change. Folding `f` into a direct assignment to `val` cannot change anything. Dropping the local `location` in favour of `loc` is the same, because the null check on `loc` comes first and nothing reassigns it in between.

`customCompassPro` is public, and the page test reads it from the fragment to call `draw` and `isDirection`, so the test has to be renamed along with it. I should search the project for any other outside use of `CustomCompassPro`, `setStatevVal`, `statevVal`, `sizeCricle` or `mlineCeterPaint` before I call the rename complete. Any XML layout references would also need a look, though layouts refer to the view by its class and id, and neither changes here.

The parameters of `onConnectionSuspended` and `onAccuracyChanged` get descriptive names, `cause` and `accuracy`. The seek bar's become `progress` and `fromUser`. None of these bodies depend on anything except the name.

For tests, the existing page test already covers what matters. Its heading rendering check draws the view after an orientation event, and its direction-mode toggle check asserts seek bar visibility, starting progress, the direction text and the debounce on a second tap. If those pass unchanged apart from the field name, the rename has kept behaviour. It would also be worth confirming that moving the seek bar still updates the target shown in direction mode, since that path now goes through `setTargetVal`.